TrackLoadListener is still bound to Audio471013, but the download listeners for the audio screens are being pointed at Audio472452 as the single owning activity. Retarget it to Audio472452 so download results reach the same handleDownload path as the other listeners, keeping them consistent.

Right now TrackLoadListener implements TrackSourceListener.DownloadListener. It holds an Audio471013 as its outer reference and, in onResult, forwards the item and DownloadResult to Audio471013.handleDownload. The sibling listeners are moving to a common shape: TrackSourceListener.DownloadListener with onResult and onError, and an owner of type Audio472452 that gets handleDownload and downloadError. That includes the Audio472455, Audio472459, Audio472457 and Audio472461 variants. TrackLoadRunnable and TrackInfoCallback move to Audio472452 too. If this listener stays on Audio471013, its results go to a different class than everything else.

The change itself is narrow. I switch the field type, the constructor parameter and the static handleDownload call from Audio471013 to Audio472452, and leave the interface and the onResult signature alone. The onError body is outside the part I'm editing, so I still need to check whether it writes to a field on the outer class that has to exist on Audio472452. I also need to update whoever constructs TrackLoadListener so it passes an Audio472452. A compile-level check, or a test that onResult reaches Audio472452.handleDownload with the captured item, should pin this down.